On the self-help plan screen, two things do nothing today. When remote config's sub-task map links today's course to a stories course, the plan should show that course as today's morning lesson ("Today's lesson" with the course title), but no card appears. The chat icon in the plan's toolbar shows for a subscriber, yet tapping it goes nowhere. A user who has not passed the chat onboarding should land on the short chat onboarding. Both should work again, and tests should keep them working.

The reducers and screens for both features already exist. FetchSubTaskConfig maps each RemoteConfigState.RemoteConfigLoading to an AppAction.UpdateSubTaskConfig. ChatTapAction reacts to AppAction.ChatTapRequested by opening the chat or the onboarding. Neither one is in TodayMiddleware's list of bound effects, though. The sub-task map is never read, so the plan never gets its course sub-task, and the toolbar tap dispatches an action nobody handles. The fix is to add both bind references to that list, next to ChatOnbCoachMatchTap.

Registering them exposes that both effects are probably stale against the current code. FetchSubTaskConfig calls getSubTaskConfig.execute(). The use case on the middleware is getSubTaskConfigUseCase, and it is consumed through observeOnMainThread(). ChatTapAction reads todayState.chatState, preferences.isChatOnboardingPassed(), userState.currentUser(), flowTopicState.topic and purchaseState.hasSubscription(), and calls openChatWithMessage/openChat. I'll move these to chat, chatOnboardingPassed, user, flowTopic, getPurchaseFromStatus(), signInWithToken and refreshSession. Both files also need the TodayMiddleware import. The branching stays as it is: login plus passed onboarding opens the chat, tracking "message" or "no_message" by unread state; otherwise the tap is tracked as "new" and the onboarding opens. I'm not rewiring the chat flow, only reconnecting it.

The alternative would be to fetch the sub-task map straight from the plan screen or its view model when it opens. But FetchSubTaskConfig already ties the read to each remote-config load, and the state already carries the result. A second path would duplicate that timing and could disagree with it. Registering the existing effect is the smaller change and keeps one source of truth.

The sub-task test is the harder one, because the chain runs through remote config and device registration. Remote config can't be fetched in Robolectric. I'll add an application subclass of TestMeditationApp that, before super.onCreate(), swaps the component's remoteConfigProvider for a Provider of an AvailabilityChecker. That checker delegates to the real one but reports checkAvailability() as true. Reaching the field needs reflection on AppComponentImpl. The test sets ANDROID_ID, calls buildUrl once so the app installs its defaults, then pushes its own values with setDefaultsAsync. Those values are the sub-task entry journey/1 → lannorix/childhood_trauma, the lannorix content with its courses URL, the discovery URL, and an empty purchase-value list. It waits with settle until buildUrl("android_subtask_map") is non-empty. After the welcome screen it disconnects messaging and dispatches UserStatusAction.AgreementRetry so the device registers, because the map is only loaded after registration. Then it deep-links to the plan. Loading is asynchronous, so it idles up to 60 times until "Healing childhood wounds" is drawn. Finally it asserts "First steps", "Today's lesson" and that title together, and prints the drawn texts on failure.

The chat test opens the plan and dispatches AppAction.UpdateChatData(true, false, false) so the icon shows. A fresh test app has not passed the onboarding. The icon has no text, so I'll find it among clickablesWithoutText as the node whose size is 40dp square in pixels, invoke its OnClick, idle, and assert the destination is R.id.chatOnboarding. This test pins the "new" branch only. The chat-opening branch would need a logged-in Intercom user, which the test doesn't set up.

One edge: FetchedRemoteConfigApp is set per test through @Config(application = …), so the other tests keep the plain test app. The h1600dp qualifier keeps the lesson row within the laid-out lazy list. I also need a settle import from the test helpers.